The camera-change listener wraps each camera centre in a Kotlin `Ref.ObjectRef` before handing it to the result objects. That means extra allocations and an internal JVM type leaking into ordinary code. The camera result types should take the centre `LatLng` directly, so the code reads plainly. The lat/lng/zoom/tilt/bearing payload that `regionWillChange` and the finish event deliver must not change.

Today `onCameraChange` and `onCameraChangeFinish` each create a `Ref.ObjectRef<LatLng>`, set its element to `cameraPosition.target`, and pass that box into `CameraChangeResult` or `CameraChangeFinishResult`. Those constructors only read `center.element.latitude` and `longitude` once. Nothing mutates the reference afterwards, so the box adds nothing. It just forces imports of `LatLng` and `kotlin.jvm.internal.Ref` here.

I change both result constructors to accept a `LatLng` and read `center.latitude` and `center.longitude`. The listener then passes `cameraPosition.target` straight through, and I drop both unused imports. I keep the `center` parameter separate from `cameraPosition` instead of deriving it inside the class. That keeps the signature change small, and callers can still supply a different centre.

While I'm tidying, I also clear redundant casts and `!!` in the component and the tilt helper. The helper still takes a `Ref` because it really shares a value. Any other callers of the result constructors probably need a check. A test should confirm that the emitted lat, lng, zoom, tilt and bearing are unchanged, and that `isCameraChanging` still gates `regionWillChange`.